GoogleMapState keeps its observable fields in the project's own state wrappers (MutableState2, built through StateFactory with an EmptyValue argument). Other parts of the app are moving to the standard Compose runtime state types. This class should follow so that Compose code can use its fields directly as ordinary Compose state. The public field names, the initial values and the meaning of the mapProperties and mapUiSettings getters should stay as they are. Equal writes should keep the same change-detection behaviour that StateViewModel also uses after its move.

Right now GoogleMapState builds eight observable fields through StateFactory.mutableStateOf(value, EmptyValue): isReady, title, cameraState, padding, selection, properties, uiSettings and tag. The fields are typed as MutableState2. The computed getters mapProperties and mapUiSettings call getValue() on the properties and uiSettings states, so they return the current value and not the one passed at construction. The class sits on a private runtime abstraction that Compose code cannot consume as normal snapshot state. The need is to line it up with the rest of the codebase, which is moving to androidx.compose.runtime.

I'll retype each field as MutableState<T> and create each one with mutableStateOf(initial, structuralEqualityPolicy()). That matches how StateViewModel now builds its states through SnapshotStateKt, using the same policy in the slot where EmptyValue used to go. I could use the default overload of mutableStateOf, which uses structural equality anyway. Passing the policy explicitly keeps the form the same across the files being moved and makes the equality choice easy to see. The getters change from getValue() to the .value property. They still read live state on every call, so the existing doc comment stays accurate.

Edge cases: selection has no constructor argument and still starts as null, now typed MutableState<Any?>. The nullable title and tag keep their nullable types. With structural equality, writing a value equal to the current one does not count as a change. I should check whether that matches what the old EmptyValue argument did. If it doesn't, observers that depended on every write triggering could behave differently, so this needs a look.

Callers elsewhere that call getValue()/setValue() on these fields, or that declare MutableState2 types, have to switch to .value and MutableState. The imports of runtime.EmptyValue, runtime.MutableState2 and runtime.StateFactory go away. A test should build a GoogleMapState and check that each field holds its constructor argument and that selection starts as null. It should also write to properties and uiSettings and confirm that mapProperties and mapUiSettings return the new values.